Several unrelated classes share the name MathUtil: the range-clamping helpers, the device identifier and the download file checks. This makes imports ambiguous and hard to read. The clamping should come from the Kotlin standard library, not a project-local helper, and each remaining class should have a name that says what it does, with call sites working as before.

The bridge imports ranges.MathUtil and uses clampFloat to keep the sound volume in 0 to 1 before calling setVolume. It uses clampInt twice in io_getmediadata to turn offset and offset + length into bounds for substring on the cached media string. Other files call the same helper as clamp, coerceIn, coerceAtLeast and until, and two more classes named MathUtil hold device and file-hash code. The stdlib's RangesKt.coerceIn, coerceAtLeast and until cover every one of these uses. So I switch the import and calls here, do the same in the other callers, and rename the other two classes so the name is gone.

RangesKt.coerceIn throws when the minimum is above the maximum, so I check the bounds. For the start, 0 to data.length() is fine even for an empty string. The end uses start to data.length(), and start is never above the length. Whether clampFloat passed NaN through the way coerceIn does still needs a look. Tests should cover a negative offset, an offset past the end, a length that runs past the end, and volumes below 0 and above 1.